In the seller-transfer screen, the local variable that holds the store picked in the destination spinner is named as if it were a document-type item. That misleads anyone reading the selection handler. It should be named for what it actually holds, a destination store, with no change in behavior.

When a position is selected in spnDestino, the handler reads the SpinnerTienda at the selected position minus one, which steps over the leading row the wrapping adapter adds. It passes that item to transferirVendedorPresenter.loadTiendaDestino and stores its PuntoVenta in puntoVentaDestino for getTiendaDestino. The local is called tipoDocumentoItem. That name is probably left over from a document-type spinner handler the code was modeled on. It hides the fact that the value is the destination store.

I'm only renaming it to tiendaDestinoItem, which matches loadTiendaDestino and puntoVentaDestino. The three uses change together, and the minus-one offset, the INVALID_POSITION guard and the visibility handling stay as they are. Behavior is unchanged, so no new test is needed. Any existing test that selects a destination and checks the presenter call and getTiendaDestino should still pass. I still need to look for similar copy-paste names elsewhere in the fragment.